GradientTextComponent still overrides its text-component base through short, unclear member names such as K0_2, Q, z and M0, and reads the context through a_5. The sibling components now use descriptive names (getType, newView, updateProps, canvasContext), so this one no longer lines up with them. It should use the same readable API while behaving exactly as it does now.

Today K0_2 builds a GradientTextView from a_5.context, Q returns "GradientTextView", and z returns View by calling K0_2. M0 calls super.M0, then applyFutura, and then reapplies any gradient colours already set. The sibling components (GradientBorderComponent, PhaseScoreIconComponent, MarkdownComponent) override getType and newView, and GradientBorderComponent and MarkdownComponent read canvasContext.context. So this class has to move to the matching names or its overrides won't bind. I'll rename K0_2 to createTextView, Q to getType, z to newView, M0 to applyProps, and a_5 to canvasContext. The super call becomes super.applyProps, and the applyFutura comment should say super.applyProps instead of super.M0. Keeping the old names as forwarding aliases isn't an option, because an override has to match the base member exactly.

I'll narrow newView to return AppCompatTextView. The text base is probably typed to that view, but I still need to check DslTextComponent's real signatures for createTextView, newView and applyProps. Nothing else should change. Tests should pin down that getType is still "GradientTextView" and that newView yields a GradientTextView. They should also check that Futura handling still fires only for "futura" in any case, and that gradient colours are reapplied even when gradient_text_color did not change.